Tapping the heart in the player while a novel chapter is playing crashes or misbehaves. A chapter's song has no numeric day, so saving it as a favourite fails with an exception that nobody handles. The tap should do nothing for such a song, and the app should keep running, with no favourite saved.

In the player's fav click listener, the code looks up a FavItem of type 2 for the current song's cid. If none exists, it builds one from the song's name and date and sets its time from Long.parseLong(currSong.getDay()). Only DbException is caught. For a chapter, getDay() is not numeric, so parseLong throws a NumberFormatException that escapes the click handler. The save, the icon change and the toast come after that call, so none of them happen. The only real problem is the uncaught throw.

I could check the day beforehand, or skip songs of a given kind. Widening the existing catch to DbException | NumberFormatException is the smallest fix. It also keeps the rule the comments already state: the icon and toast change only after a successful save. I'll update both comments to say which exceptions are caught. The null song case still throws, as the comment notes. A test in the player should open a chapter, click img_fav, and assert that no type-2 favourite exists afterwards.